When a plan date is picked for a field description and the field is saved and then opened again for editing, the date shown is wrong. The stored value is misread, so a date such as 15 June comes back as a date near the start of 1970. The plan date should survive a save and re-edit unchanged and show the same MM/dd/yyyy value that was picked. The configuration test should cover this round trip.

The plan date is saved through getTimestampFromDate, which stores the value in seconds. When the editor is reopened, getDateFromTimestamp reads that string back but puts it straight into calendar.timeInMillis, as if it were milliseconds. A timestamp for this year read that way falls about 20 days after the epoch, so the re-opened editor shows a January 1970 date instead of the picked one. The fix is to multiply the parsed value by 1000 before setting timeInMillis and to update the comment to say the value is in seconds. I keep the read side matching the write side rather than changing how getTimestampFromDate stores values, because changing the stored unit would probably break records that are already saved. The fallbacks stay as they are: a non-numeric value still goes to localFormattedDate, and a value that fails there too still gives today's date.

For the test, in the existing add-then-edit flow of ConfigurationTest, I tap plandateValue and set the DatePicker to 15 June of the current year. I use the current year so the test does not depend on a fixed year. After confirming the dialog and idling, I assert that the field shows "06/15/<year>". Then, after the field is saved and relaunched for editing, I assert that the fragment shows the same string. That second check is the one that pins the seconds/milliseconds round trip.